The gallery's "more" menu still refers to the activity's folder-picker launcher and the controller's set-as-wallpaper entry by names that the activity and gallery controller no longer use consistently. The copy/move folder pickers and the wallpaper option should keep working exactly as they do now, with the menu using the same clear, descriptive names as the rest of the gallery code. That way it builds and reads consistently.

Right now MoreMenuLambda hands `activity.selectLauncher` to `FolderPicker.launchFolderSelect` and `SecretFolderPicker.startFolderSelect` for the two picker requests, 1101 and 1102, in both data-source branches. The wallpaper item calls `controller.setAs(isVideo)`. GalleryController already exposes `applyWallpaper(wallpaper: Boolean)`. It picks a string resource depending on the flag and asks the activity to confirm with a `WallpaperAction`. The controller is also moving to `activity.pendingRequests` and `activity.showConfirmDialog`, so the activity's members are being renamed together. The launcher member the menu should use is `permissionLauncher`. I point all four picker calls at it and call `applyWallpaper(isVideo)` directly.

I could keep the old names as forwarding aliases on the activity and controller. That would leave two names for the same thing, so I'd rather update the call sites. The launcher object and the request codes stay the same. Still, I need to check that the activity's result handling still routes 1101 and 1102 through the renamed launcher. I also need to confirm that nothing else still calls `setAs` or `selectLauncher`. A test should check that copy and move open the right picker in both modes and that the result comes back to the right handler. It should also check that the wallpaper item shows the confirmation dialog, with different text for video and non-video media.